The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library exposes this class as DebouncingOnClickListener, so the bindings don't compile against it. They should use the library's real class name so the app builds and taps keep being debounced as before.

Every binding class, this scan-receipt one included, imports DebouncingClickListener from butterknife.internal. Each one attaches an anonymous subclass of it to its buttons and overrides doClick to call a handler on the activity. Here both the close button and the enterManually button call target.onViewClicked(clicked), and the passed view is the only thing that tells the two apart. The cause is a wrong class name, not wrong behaviour, so the fix is a rename to DebouncingOnClickListener in the import and in every instantiation. I keep the doClick override and its argument exactly as they are.

Adding a local alias class or a wrapper would only hide the mismatch, so I won't do that. The same rename has to go through every ViewBinding file that uses the listener, such as BasketActivity, CheckoutSuccessActivity and ForgotPasswordActivity. I should also search for any remaining reference to the old name. A test should check that the build compiles and that tapping each button still reaches its handler with the right view.